The activity code is full of redundant casts on findViewById results, such as (TextView) and (ImageView), and it wraps dialog buttons in casts to AppCompatButton or Button only so it can set a click listener. These casts add noise and lint warnings. They also tie the code to a specific widget class, so a layout that changes the widget type would break the casts. Clean this up across the activities without changing any behaviour.

In PLFBankActivity, initViews casts every findViewById result to TextView or ImageView, even though the fields already declare those types. With the generic findViewById the compiler infers the type from the assignment target, so these casts are redundant. showAlert likewise casts the dialog's txtmsg lookup to TextView. It also casts btnOk to AppCompatButton purely to call setOnClickListener, which every View already has. That cast is the only reason the AppCompatButton import exists. I plan to drop the casts and call setOnClickListener on the plain View, then remove the import. I will not switch to view binding, which would be a much larger change.

The same pattern runs through the other activities: CIMProfileActivity, FINScratchCardActivity (where the Button import goes), POLHeartStoreActivity, and probably more. I'll apply the same cleanup in each. Where a field is declared as AppCompatButton, the inferred generic still covers it, so that import probably stays wherever it is still referenced. I need to check the imports file by file before removing any of them.

Behaviour should not change. The same views get the same listeners, and the OK button still dismisses the alert and calls refreshBalance. A simple build plus a manual tap through each dialog should confirm the wiring. A layout whose widget type doesn't match its field would still fail at runtime with a ClassCastException. The cast is now implicit rather than gone, so that risk is the same as before.